When a weather refresh or an alarm request fails with an error that carries no message, the error handling itself fails. The app may crash, and the weather screen is never told that the refresh failed. Failures like this should be logged and handled the same way as any other error.

Both error handlers pass `throwable.getMessage()` straight to `Log.e`. That value is null for many exceptions, and Android's logging does not accept a null message. It probably throws inside the error consumer. In the weather chain, that means `sentBroadCast(0)` never runs, so listeners are not told the refresh ended. The new exception likely goes to RxJava's global error handler and can take the app down. `getAlarm` has the same problem.

I could switch to the `Log.e` overload that takes the throwable, or add an explicit null check. Instead I'll wrap the message in `String.valueOf`. That keeps the tag and the message shape, logs "null" in the empty case, and is the smallest change. The settings presenter's error handler uses the same pattern and needs the same fix, and I should look for other places that do this. A test should fail the weather source with a message-less exception. It should then check that nothing crashes and that the failure broadcast with 0 still goes out.